On the tax code form, clicking "valuenumber" for a row whose detail result is the minimum-tax type is not yet covered by the tests. That path should behave like the tax-rate type: warn "需同时选择税收制度和税种。" when the tax system and tax type are not both chosen, and open no form. Without a test, a regression for minimum tax would go unnoticed.

TaxcodePluginTest seeds one bastax_code_detailsresult record for the tax rate, keyed by the TAX_RATE id, plus an "其他" entry with id 777. It registers bos_entityobject records for bd_taxrate, bd_nolist and bd_notable. The valuenumber test checks two notices in turn. First, with a result whose table is missing, it expects "已选择基础资料类型的表不存在，请检查。". Then, after switching the row to TAX_RATE, it expects the message asking for both tax system and tax type. Minimum tax is a separate basedata type backed by bd_minimumtax. It probably goes through the same guard in the plugin, but no test checks that, so I want it covered as well.

I will add a MINIMUM_TAX constant with the id 1652818532024594432. I will seed a "最低税额" detail result and add bd_minimumtax to the entity-object loop, so the "table missing" branch does not fire. Then, after the TAX_RATE check, I will set the row to MINIMUM_TAX, click again and expect the same notice. The final check that no forms were shown then covers both result types. The plugin probably already resolves this id, but that still needs a look. If it does not, the test will show the gap.